The brand-only editing step no longer lines up with the rest of the edit-product flow. Its brand-picker result handling, its base class and how it submits the chosen brand differ from the other step fragments. It needs to build and submit the brand through the same step-validation path again.

Today OnlyBrandFragment extends BaseEditProductSubFragment directly, even though it carries @AndroidEntryPoint. It registers the brand picker with a method reference to its private onBrandResult. submitBrand hands an EditField.OnlyBrand holding the brand to activityViewModel.completeFields. Other step fragments now call validateStep on the activity view model, and GuessCategoryFragment extends Hilt_GuessCategoryFragment, so this fragment should probably follow the same pattern. I'll switch its base class to Hilt_OnlyBrandFragment. I still need to check that this class chains to BaseEditProductSubFragment so no shared step behaviour is lost.

The existing OnlyBrandResultCallback forwards to a static OnlyBrandFragment.onBrandResult(fragment, result), and it is now typed as ActivityResultCallback<ActivityResult>. So I'll pass that callback to registerForActivityResult in place of the method reference. I'll also add a @JvmStatic companion forwarder that calls the private instance handler, which keeps the handler's logic in one place. A returned result with no brand name must still count as leaving the picker without choosing, unchanged.

Tests should cover two things. A result with and without a brand name should reach the same handling as before. submitBrand should call validateStep with an OnlyBrand whose value is the current brand.